The sign methods (setSortParamsKenMap and its file and JZY variants) store the token on whichever params object was built most recently, not on the instance they are called on. If another object is built in between, the request being signed ends up without a token and the other request gets a wrong one. Each call should sign its own instance.

Each of the four setSort methods works out the signature from the calling instance's own parameters through getSortByKeyStringMapString or getSortByKeyStringMapFileString. But it then writes the token through the static commonRequestParams field. That field holds whatever object the most recent factory call built. So the signature comes from one object and the token can land on another. The field's doc comment even warns callers to sign right after that factory call. That ordering is fragile, and it probably breaks whenever two requests are being prepared at once or built one inside the other.

The fix is to call putParams on this in all four methods, and to update the comment on the static field so it no longer describes the old behaviour. The sign methods then stop depending on the static field. I am not removing the field here, because the factory methods probably still assign it; whether anything else reads it needs a look. The signing itself is unchanged: the upper-casing stays in the two non-JZY variants. A test should build two instances, sign the first one after the second has been built, and check that the token is on the first and not on the second.